The 2FA email-verification screen sets up its fragment through Java-style setter calls (setVerificationId, setExpiryTime, setPhoneNumber), which no longer match how the fragment exposes these values. Set them through the fragment's properties so the screen compiles again and keeps the same fail-fast checks on missing extras.

Today VerifyEmailActivity builds a TwoFactorFragment and calls setVerificationId, setExpiryTime and setPhoneNumber, passing the STORED_TOKEN extra, getExpiresAt() and the PENDING_EMAIL extra, each forced with !!. The fragment probably exposes these as plain Kotlin properties now, so the explicit setter calls don't match. TwoFactorFragment reads verificationId directly when it builds the SSOLinkRequest, which fits that. The same move from setters to properties is being made in ResetSignatureActivity, with listener, type, signingData and pinCode, so I follow that style here instead of adding wrapper setters back.

Behaviour should stay the same. The !! stays on all three values, so a missing extra or expiry still throws before replaceFragment, which the existing comment states. Passing PENDING_EMAIL into phoneNumber looks odd, but I keep that mapping. A test should check that the fragment receives all three values and that a missing extra still fails on start.